The five-star click handler on the disconnect screen repeats the four-star handler's whole rating routine: it saves the "clicked" preference, recolours the stars and shows the thank-you toast. The two copies can drift apart. Both star ratings should share a single rating path while each keeps its current star count.

Right now StarFiveClickListener.onClick casts target to Disconnect_Feature. If its sharedPreferences is non-null, it writes is_btn_clicked as true. It then sets each of star1 through star5 to rate_ic_yellow_selected when the index is below 5, else rate_ic_star_yellow, and shows "Thanks For Your Rating". StarClickListener does exactly the same with a bound of 4. The only real difference is that bound. So I am moving the body into a package-private static helper on StarClickListener that takes the activity and a fill count. Each listener passes its own number: 4 for StarClickListener and 5 here. I am putting the helper on the existing listener rather than in a new utility class because both classes are already in the same package.

This listener then no longer needs the SharedPreferences, ImageView, Toast or R imports, so I am dropping them. The null-prefs guard moves into the helper and still applies. Probably any other star listeners on this screen repeat the same pattern and deserve a look. A test should click the fifth star and check that all five stars show the selected drawable, that the preference is written, and that the toast still appears.